In the popular posts screen, hiding the last remaining post leaves a blank list with no "empty list" message, unlike deleting a post, which does show one. Also, when the screen is restored after the fragment itself has been recreated, the list is missing and nothing loads. Both cases should show the expected empty message or freshly loaded posts.

In the hide handler in PopularFragment, after the row is removed and the adapter notified, the code only calls hideMessage when getItemCount is not 0. When the list becomes empty it does nothing, so the user sees a bare screen. deletePost shows the label_empty_list message in that case, and I'll match it: if the count is 0 call showMessage with that string, otherwise hideMessage. This runs before the connectivity check, so it applies online and offline alike.

In onCreateView with a non-null state, FavoritesAdapter wraps the items field as-is. If the fragment instance was rebuilt, items is null, so the adapter gets null, and restored is still read from the bundle, so the fetch is probably skipped. I'll create a new ArrayList when items is null and force restored to false so the posts are requested again. When items survives, restored still comes from "restore", and rating and category are read as before. A test should pin down the empty-message-on-last-hide case, and a rebuilt-fragment restore that ends with a non-null list and a reload.